In the zone-to-detail purchase walkthrough, the detail page screenshot is taken of the whole window only. On a phone, the goods section with its price can be cut off above the bottom bar, so the shot often misses it. Capture the goods part on its own as well.

Right now the step builds the detail activity by tapping the row, waits for the detail text through BuySteps.waitShows, and saves one picture of the decor view under shot + "-detail". The list sits above the bottom bar and is short on a phone, so that picture may not show the goods' price, which is the part the walkthrough needs.

I'll find the view holding the detail text onDetail[0] with findText. Then I'll walk up its parents until I reach the child directly under R.id.body_container, and save that view via AppDriver.show as shot + "-detail-goods", before the full-window shot. Choosing the body container's child keeps the whole goods block, not just the matched label.

Two cases need guarding. If findText returns null, the goods shot is skipped. If the walk reaches the root without finding the container, the loop stops there, and the extra check that the view still has a View parent keeps the root out of the goods shot. The full-window shot is still taken as before. A test should check that the goods image contains the price on a short screen.